On a circle's page, the "more" sheet only offers the circle's info page. Owners and admins have no way from there to reach the circle's management settings, the group settings, or the list of pending join applications. They can only get to those screens some other way, or not at all. When the current user is an owner or admin, the sheet should also show entries for managing the circle, managing its group and reviewing join applications. Each entry should open the matching screen for that circle. Ordinary members should keep seeing only the info entry.

Today onMoreClick in CircleDetailActivity builds a SetMoreDialog and wires only tvInfo. That row opens GroupJoinActivity with the circle's shortId, circle_from set to true and the current role, then the sheet is shown. The dialog binding is gaining three more rows: tvManage, tvGroupManage and tvCheckJoin. They are probably hidden by default in the layout, but I still need to check the XML for that. Nothing in onMoreClick makes them visible or handles taps on them, so owners and admins have no entry point to CircleManageActivity, GroupManageActivity or GroupCheckJoinActivity.

Role 2 appears to be the owner, since the test helper makes the user the circle's owner when the role is 2, and role 1 the admin. So I gate on bean.role being 1 or 2. All three rows behave the same way: show the row, and on tap start the target screen with the circle passed as "data" and dismiss the sheet. Pairing each row with its activity class and looping keeps this in one place instead of three near-identical listeners. Passing the whole bean as "data" matches how CircleManageActivity already forwards the circle to its notice screen. I should still confirm that GroupManageActivity and GroupCheckJoinActivity read the same extra. I leave the rows untouched for other roles and rely on their default visibility. If the layout doesn't hide them, members would see dead rows, so that needs verifying.

Tests should open the circle's page as owner and as admin, tap more and then tv_manage, and land in CircleManageActivity with the right circle. From there they can check that settings round-trip to the server and that a rejected change rolls back. It is also worth pinning down that a plain member doesn't see the management rows at all.